The app-loading coroutine class still types its continuation, coroutine scope and caught-failure wrapper with unclear short names. That makes its constructor, its copy method c, its body e and invoke hard to read and review. It also sets it apart from sibling coroutine classes that already use the standard Kotlin continuation, scope and result-failure types. I want this class to refer to those standard types directly, so that readers can see what each value is. Its behaviour must stay exactly as it is: app listing, icon loading, package lookups and tunnel races.

Today this class extends rb2 and implements al0. Its constructor takes a `zz` continuation and hands it to `super(2, continuation)`. The copy method `c` takes and returns `zz`. Every branch of `e` casts `this.scope` to `h10`, and `invoke` casts its two arguments to `h10` and `zz`. Wherever a call can throw, whether drawing the icon bitmap, `getApplicationInfo`, or `Tunnel.race` in kind 3 and the default kind, the catch wraps the throwable in `new bx1(th)`. An `instanceof bx1` check afterwards turns that into null, or into an empty string for the race results.

None of that is wrong in behaviour, but the names say nothing. The way they are used makes their roles fairly clear. `zz` is what gets passed to a suspend-lambda base and returned from `c`, so it is probably the Continuation interface. `h10` is the receiver that `qv0.N` launches children on, so it is probably CoroutineScope. `bx1` wraps a Throwable and is tested as a failure marker, so it is probably Result.Failure. Sibling classes are moving the same way. AccountCheckCoroutine and PortHintCoroutine switch to Continuation and CoroutineScope, and TaskContinuation already casts its payload to CoroutineScope. Keeping this class on the old names would leave it the odd one out.

I could leave the types alone and add comments beside each cast. But comments drift, and the cast sites would stay unclear. Using the Kotlin types directly is simpler, and it matches what the other coroutine classes are doing. I'm deliberately not touching the other unclear names here: rb2, al0, si1.O, qv0.N, ep2, xa, nu and ac0. They are outside this step, and renaming them would widen the change for no gain.

This only works if the inferred identities hold, so I need to check them. The rb2 constructor has to accept a Continuation. The `c` declared by al0, or by rb2, has to use Continuation in both its parameter and its return type, or the `@Override` fails to compile. Failure's constructor taking a Throwable also has to be reachable from Java in this package. Because the other files add the same imports, those checks probably pass, but I'll confirm each before relying on it. The `instanceof Failure` tests must match exactly the objects the catch blocks build. Since both sides change together in each branch, that stays consistent.

The edge cases are the failure paths. A drawable that fails to render has to become a null icon in AppInfo. A package missing from `getApplicationInfo` has to become a null info. A race that throws has to return "" and not propagate. Kind 0 has to keep returning `ep2.a` after launching its two child blocks. None of these conditions change, only the types in them. The copies made by `c` for each kind also keep passing the new continuation through unchanged.

To pin this down, the project first has to compile with the new signatures everywhere this class is constructed or copied. After that, I want a test that builds the class for kind 1 with a package whose icon throws, and asserts that the app still appears with a null icon. A second test should make `Tunnel.race` throw for kind 3 and assert the result is an empty string. A third should check that kind 0's invoke yields the unit value. Those cover kinds 1 and 3 but not kind 2 or the default kind, which also create and test the failure marker.